The upload client only builds against the OkHttp 4 Kotlin API, so apps that still pin OkHttp 3 cannot use it. The upload path, including building request bodies for a given content type, should compile and behave the same against the OkHttp 3 API.

Today `createRequestBody` turns the content-type string into a media type with the OkHttp 4 Kotlin extension `toMediaType()`, imported from `MediaType.Companion`. That companion does not exist in OkHttp 3, so the upload client does not compile there. I switch to the static factory `MediaType.get(contentType)`, which OkHttp 3 provides. I prefer it over `MediaType.parse`, which returns null on bad input. `get` throws instead, like `toMediaType()`, so a malformed content type still fails loudly instead of passing a null into `StreamRequestBodyFactory.DEFAULT.create`.

The upload URL repository is being reshaped alongside this, probably as a Java-style interface, so `loadSapi` calls `getUploadUrl()` rather than reading the `uploadUrl` property. It still maps the URL through `createServiceForUrl` for `UploadSapi`. The build files and other callers of `toMediaType()` or `uploadUrl` still need a look. A test should check that the request body carries the exact content type passed in, and that a malformed content type raises an error instead of sending the upload.